The class in com.tordevik.trade that holds the product data for placing an order (code, stock name, price, lot size and so on) is named AccountInfo, which suggests account data. Rename it so the name says what it holds, and update every place that uses it.

Today HomeFramework calls appController.buildStockInfo() and keeps the result in an AccountInfo local. It then passes it to tradeState.setOrder and sets TradeClient.exchangeCode from the stock entry's code. The class itself is commented as order product info, and buildStockInfo fills it from the current stock. So the name AccountInfo misleads anyone reading the trade flow and could be mixed up with real account data. I'm renaming the type to OrderStockInfo. That is clearer than adding a comment or a wrapper type, and it leaves the fields alone.

This is a pure rename, so behaviour must not change. The class moves to its new name together with its copyFrom parameter. MessageDispatcher.buildStockInfo's return type changes, and so do TradeClient's order field and the setOrder and updateQuote signatures. The callers in TradeLoginPage, StockDetailPage, TradeOrderPage and here need their imports and local types updated. In this file I keep the local name localAccountInfo for now. The check I need is that the build compiles with no leftover AccountInfo references, and that order placement still copies the same fields.